The booking-confirm dialog's code that sends the user back to MainActivity is confusing. A local variable is named exactly like the Intent class, and a nearby comment says the screen starts with no flags, keeping the back stack. Both mislead readers. Rename the variable and correct the comment. Behaviour must not change.

In `launchMainScreen`, the local variable is called `Intent`. That shadows the `Intent` class, so the flag constants are written with the full `android.content.Intent` prefix. The call actually sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so MainActivity starts in a fresh task and the earlier activities are cleared. The comment above the call, after the dialog is dismissed, says the opposite: no flags, and existing activities stay on the back stack.

The flags probably reflect what is intended after a confirmed booking: a clean main screen with nothing to go back to. So I correct the comment to match the code, not the other way round. I rename the variable to `intent`, which lets the constants use the short `Intent.` form.

This is purely a readability cleanup. It goes with similar renames elsewhere, for example `rUserDetails` becoming `layoutManager` in MyOrderFragment and MySubscriptionsFragment, and their Retrofit call variables getting call-like names. A test should pin down that the started intent targets MainActivity and carries exactly those two flags.